When several requests run at once against a small connection pool size, for example a pool size of 1, replies go missing. Connections that overflow the pool are closed, and closing a JMS connection also closes every session created from it, including sessions another request is still using. Good connections should stay open however many were opened concurrently.

Right now all three pools in JmsConnectionPool, the queue connections, the topic connections and the JNDI contexts, are built with the same capacity, poolSize, taken from the connection config. When a burst of sends needs more connections than that, extra connections get created. On return, the overflow probably goes through dispose, which calls Connection.close(). As the existing comment says, that close also closes every session made from the connection. Those sessions are probably still held by the session pool or by a request in flight, so other threads lose them. I'll give both connection pools Integer.MAX_VALUE as capacity so every good connection is kept. I'll leave the JNDI context pool at poolSize, because disposing a context doesn't break anything else. I'll also update the poolSize field comment, since it now governs only that pool.

The transport's test should start five concurrent sendAndReceive calls behind a barrier, on a fresh transport with pool size 1, and check that each reply matches its request. The same change also reworks JmsTransport.dispose so consumers close outside the transport lock.